Tapping a home banner whose destination is a category, a web view, the phone's browser or an in-app link does nothing today, because those branches are empty. Each of these banners should open its target: the category screen with the banner's industry and title, or the banner's URL in the web view, the external browser or the app's own link handling.

In handleDestinationNavigation the CATEGORY, WEB_VIEW, BROWSER and IN_APP_NAVIGATION branches are empty blocks, so those taps are silently dropped. The doc comment says title is forwarded only for SUBCATEGORY. For CATEGORY I use destinationValue.industryId, converted with toLong(), and pass title along, and I update the comment to match. The other three need a URL, and the destination value has no URL field yet. So url has to flow from the API DTO through BannerMapper, where it defaults to empty with orEmpty(), into the domain model and through UiBannerMapper into UiBannerItem.DestinationValue. HomeNavigator already has navigateToWebView. It needs navigateToCategory, openInBrowser and navigateToInAppLink, and HomeNavigatorImpl has to implement them.

I keep browser and in-app links as separate navigator calls rather than sending everything through the web view. The destinations mean different things, and the navigator owns the Android details. An empty URL is possible when the field is missing, and the implementations probably need to handle that. A test should drive each destination through a recording navigator and check the exact calls and arguments. It should also confirm that NO_DESTINATION triggers nothing.